The divider line under the backpack grid is drawn in the wrong place: it doesn't sit in the gap between the last backpack row and the player inventory. It should line up there for every backpack height, and match the other backpack screen, so the panel reads cleanly.

Right now BackpackScreen places the first separator at separatorY(GRID_Y + SLOT * height). The second one, under the 54-pixel player block, uses playerY(height). The companion GuiBackpack comment describes the first line as "18 for the title plus 18 per row". So the base should be the title height, not the grid's starting Y. GRID_Y probably carries more than the title, perhaps the offset that separatorY applies itself. That would count the spacing twice and push the line away from the grid edge by a fixed amount at every height. I'll switch the base to PageLayout.TITLE_H and leave the per-row term and the player separator untouched. I won't tweak separatorY itself, because the player-block line also goes through it and already looks right.

GuiBackpack has the same GRID_Y expression, so it needs the identical fix. That keeps the two screens drawing the line in the same spot. The error doesn't depend on height, so I still want to check the smallest and largest backpack sizes. A test or a visual check should confirm the line lands between the last slot row and playerY(height) at both.